The Sentry DSN is hardcoded in SentryHelper.init, so every build sends error events to one fixed server. For local runs and tests we need to point Sentry at a collector on our own machine without editing and rebuilding the code. The current address should remain the default.

Right now SentryHelper.init builds the client from a string literal DSN. It passes that to Sentry.init with an AndroidSentryClientFactory, then tags the client with environment "Prod". The destination is baked in, so the only way to redirect events is to change source. I'll read the DSN from a stored preference through SPHelper.getString under the key "pref_sentry_dsn", and keep the existing literal as the fallback. Normal installs then behave exactly as before. I prefer this to a build flavor or a separate init parameter because callers of init(Context) stay unchanged, and a test can set the value at runtime.

The environment still gets set to "Prod" even when the DSN is overridden. That seems acceptable for now. I still need to check that SPHelper is initialized before init runs, otherwise the read may fail or return the default. A test should confirm two things: with no stored value the default DSN is used, and with the key set the client targets the stored address.